Layouts across the app are referenced as `R.layout_2.<name>`, which doesn't match the standard Android resource class, where layouts live under `R.layout`. The binding classes, fragments, adapters and activities should reference layouts through `R.layout` so the project resolves its resources consistently and compiles.

In `ActivityHomeBindingImpl`, the static include setup passes `R.layout_2.custom_bottom_navigation`, `R.layout_2.bottom_buttons` and `R.layout_2.custom_bottom_navigation` as the include layout ids for slots 2, 3 and 4. It is unclear why the nested class is named `layout_2`. Android generates layout ids under `R.layout`, so these references probably don't resolve, or they point somewhere unexpected. The same prefix shows up in many other binding classes, fragments and adapters. Fixing only this file would leave the build broken, so every `R.layout_2` usage across the project has to switch to `R.layout` together.

Renaming the references is the only option I'm considering. Renaming or aliasing the resource class instead would fight the toolchain. The include names, slot indices and `sViewsWithIds` setup stay exactly as they are, because only the id source changes. Afterwards I'll search for any remaining `layout_2` references. A build, plus inflating the home screen with its two bottom navigation includes and the bottom buttons, should confirm that the ids resolve.